Posting the pump's daily takings (the Monako setup) does not work. For a GR sale with a cash account mapping, choosing a warehouse and date range and pressing "Knjizenje" should open a posting preview that, once saved, books the day's cash takings to the mapped account. Today it fails before producing correct postings, so Monako users cannot book their shift takings. It should work for each posting date in the range.

The summary query groups by VRPROM and dok over promet joined with promets and selects 0+OPIS and OPIS without a table prefix. promets probably also has an OPIS column. If so, the database rejects the statement as ambiguous and nothing gets posted. SMJENA and the displayed description are meant to come from the document header, so I qualify both as promet.OPIS rather than renaming or dropping the column. DPO and the sums stay as they are. The second problem is the per-date loop. It binds DPO for the per-warehouse query with getStringAtCol. That string is probably in the cursor's display format, not the form the database compares against promet.DPO, so the equality matches no rows. Binding getDateAtCol instead passes a real date. The comment there still describes the old string binding and needs a look.

A test should drive the whole path. It should insert a GR document with an empty KARTICA and OPIS '1' on one date, plus a veza row linking GR to an account. It turns the Monako addition on through option 225 while the screen opens, and off again afterwards. Then it enters a single-day range, presses "Knjizenje", finds the newly opened frame and saves it. Finally it checks that the day's cash takings land on the cash account. The cleanup list must also delete veza rows for the test warehouse.